The point-payment detail screen observes the pay info and payment-session results with the activity as lifecycle owner. As a result, callbacks keep firing after the fragment's view is gone, and duplicate observers pile up each time the view is recreated. This can touch views that no longer exist or refresh the point balance more than once. Updates should follow the fragment's view lifecycle, so they stop when the view is destroyed and register only once per view.

Right now PayPointDetailFragment pulls PayViewModel from the activity and observes getPayInfoLiveData() and getSessionLiveData() with getActivity() as the owner. The comment states this outright: the updates follow the activity's lifecycle. The pay info callback updates the display of points to pay. The session callback calls refreshPoints(PayPointDetailFragment.this) on success. Both depend on the fragment, and the info callback depends on its view. When the fragment's view is destroyed but the activity lives on, for example on the back stack or a replace, these observers stay active. Each time the view is recreated, another pair is added, so one successful session can set off several refreshes.

I will keep the ViewModels scoped to the activity, since sharing that state is deliberate. Only the observer owner changes, to getViewLifecycleOwner(). That is better than using the fragment itself as owner, because the fragment can outlive its view. It only works if this registration runs once the view exists, probably in onViewCreated or onActivityCreated, and that still needs a check. I will update the comment to match. A test should check that a session success after the view is destroyed does not call refreshPoints, and that recreating the view gives one callback, not two.